StartupModalManager no longer lines up with the stores and the permission helper it depends on. The settings store, the persisted startup state and the reminder-permission interface now expose different names, so the startup modal sequence of welcome, then alarm permission, then notification permission cannot be computed. We need the manager working against them again. We also want a Robolectric test showing that welcome appears only once and that force-upgrade shows only when the flagged version is above the app's version.

Today advanceToNextModal combines persistedStateFlow.stateFlow with settingsFlow.settingsFlow. It then picks the next modal from hasSeenWelcome, alarmPermissionSeen, alarmPermissionLastSeenDate, notificationPermissionSeen and notificationPermissionLastSeenDate. It reads canScheduleExactAlarms as a property. The settings source now hands out its flow through getSettingsFlow(). The persisted state fields are now named hasSeenWelcomeScreen, hasSeenAlarmPermissionScreen, alarmPermissionScreenLastSeenDate, hasSeenNotificationPermissionScreen and notificationPermissionScreenLastSeenDate. canScheduleExactAlarms is a function on the permission interface, the same way canPostNotifications already is. I want this to be a rename only. I keep the order of the when branches, the backgroundNotifications gate on the alarm modal, the rule that a seen flag or a recorded date suppresses a modal, and the early return while FORCE_UPGRADE is showing. I don't add adapters or aliases for the old names.

Other call sites need the same alignment. The alert settings screen still calls canScheduleExactAlarms2, and the welcome dialog still calls dismiss rather than onModalCompleted. Those changes go in alongside this one. For the test, the persisted store keeps its state for the whole run, so a single test method covers both cases. The first manager should emit WELCOME, complete it, reach null, and persist hasSeenWelcomeScreen. A second manager with a fake flag source should stay null at version "1.21.0" and switch to FORCE_UPGRADE at "1.21.1".